When an online-detail fetch is queued and another fetch starts before the first one is sent, the first request goes out carrying the second request's body. Each queued request should send the body that was current when that request was made.

Right now OnlineDetailRequest.getBody reads OnlineDetail.requestBody, a static field, only when Volley asks for the body at send time. If fetchOnlineDetail is called again while an earlier request is still waiting in the queue, it probably overwrites that static field. The waiting request then posts the newer body. So its response belongs to the wrong query, even though it still goes back to the listener of the original request.

The smallest fix is to have the request take a snapshot of the body in its constructor. I store it in a private final field, and getBody returns the bytes of that field. I am not changing how OnlineDetail builds or stores the body, so callers stay the same. One edge case needs a look: if OnlineDetail.requestBody can be null when a request is constructed, getBody will fail just as it does today. A test should create two requests with different static bodies before either is sent, then check that each returns its own bytes.